The list item composable, like several other design-system and screen composables, builds its layout nodes with calls whose names tell nothing: a modifier step through `b.c` and node setters such as `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Nobody reading the file can tell which setter handles the measure policy, the composition locals, the key hash or the modifier without looking each one up. Make these call sites read in the standard Compose UI vocabulary so the layout-node setup is clear on its face. Behaviour must not change.

Each branch of the list item builds a column the same way. It computes a `ColumnMeasurePolicy`, takes the composite key hash and the current `CompositionLocalMap`, and turns the modifier into a materialized one. It then starts a reusable node, creating it on insert and reusing it otherwise, and pushes values onto the node through `ComposerSetters.set` and `ComposerSetters.update`. After that it invokes the item content and ends the node. The modifier step, the node factory and the setter arguments in that sequence are reached through terse members on two classes imported as `androidx.compose.ui.b` and `androidx.compose.ui.node.d`. The order and the types make the logic readable, but the names do not.

The problem is naming only. I can match each member to its role from the argument it receives. `d.f` takes the measure policy, `d.e` the local map, `d.g` the boxed key hash and `d.d` the materialized modifier. `d.b` is assigned to the `ComposeFunction0` factory passed to `createNode`, and `b.c(composer, modifier)` produces the materialized modifier. `d.h_2` is the odd one: it goes to `update` with no value. I read it as the hook that runs when a deactivated node is reused. That matches `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` in the standard library, so that is the name I'll use.

I'll switch the imports to `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.node.ComposeUiNode`. The calls become `ComposedModifierKt.materialize` and the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I could add a small helper inside the file that wraps this node setup, since the same block repeats in four branches. I won't, because that changes structure and the call order the comments describe. A straight rename keeps each branch comparable with the same pattern in other composables. The calls stay in place, in the same order, with the same arguments. That includes the divider that is drawn only when the link config has no chevron.

The same renaming has to go through the other composables that build nodes this way. The duolist, the avatar and the top-oppgave section all use the same `d.*` and `b.c` references. Their setter helpers differ: `set`/`update` in most, `init` in the avatar, and `q`/`p` in the section file. Those helpers stay as they are, and only the node-member arguments change. In files that imported a `ComposeUiNode` from the `unnamed` package, that import has to go, and the one from `androidx.compose.ui.node` takes its place. Otherwise the two names clash. Where a file calls `ComposeUiNode.o.getClass()`, the call should point at `ComposeUiNode.Companion` instead. Other files that still use `b` or `d` probably need the same pass. I'll search the project for remaining `androidx.compose.ui.node.d` and `androidx.compose.ui.b` references.

There are a few edge cases. The factory's declared type differs between files, `ComposeFunction0` here and `ActionCallback2` elsewhere. I need to check that `getConstructor()`'s return type can be assigned to each, or the build will fail. The `Integer` key hash passes through unchanged. Since this file keeps `androidx.compose.runtime.internal.a`, I must make sure the new imports don't shadow anything the file still uses.

For tests, the file compiling is the first check. Beyond that, a Compose UI test that renders the link list item in each branch should pin down that content still appears. The divider should show only when the chevron is absent, and recomposition should reuse the node without errors. A similar render check for the avatar initials and the single-item and multi-item top-oppgave layouts would cover the other touched files.